The agent chat needs to upload attachments as multipart form data, and other code needs to send requests through the API client's configured HTTP client. Today that client is private to ApiClient and built directly as an OkHttpClient, so nothing outside can reuse it with the same timeouts.

ApiClient currently builds a private OkHttpClient with a 30-second call timeout and 20-second read and connect timeouts, and keeps it to itself. The new multipart upload path encodes a form into bytes and a content type and still needs something to send it through. I don't want a second OkHttpClient with its own timeouts that drifts from this one. So I expose the client as a public field typed as our own HttpClient wrapper, and I pass it the unbuilt OkHttpClient.Builder with the same three timeouts. I use @JvmField so that Java-facing callers reach it as a plain field and not through a getter.

HttpClient probably calls build() itself. I still need to confirm that, and confirm that the existing request code inside ApiClient now goes through the wrapper's API and not through OkHttp calls. Every existing use of httpClient in this file needs a look, because its type changes. A test should pin down that the timeouts stay the same and that an encoded upload form posts through this shared client with its multipart content type, boundary included.